Saving a model whose reference is two levels deep fails, for example a shelf holding a box that holds a toy, probably because generating a referenced table queues further tables while the referencing table is still being processed. Such nested references should create their tables, save and load normally.

After createStatement writes a table's CREATE statement, it loops over reference.entrySet(). For every entry still marked FALSE, it looks up the Table in Config.getTableCache(configuration) and calls createStatement recursively. The recursive call probably puts the referenced table's own references into the same map. Changing the map while iterating over its entry set is what I expect breaks here, likely with a ConcurrentModificationException. That would explain why one level of reference works and two levels do not.

I will iterate over a copy of the keys in an ArrayList. For each key I read the current value from reference instead of the value captured at the start of the loop, because a deeper call may already have generated that table and marked it. Doing it this way keeps the ordering rule, where referenced tables land in result before this table. A key added during the loop is not in the copy. The nested call that queued it should handle it, but I still need to confirm that. The test chains ShelfModel to BoxModel to ToyModel, saves an empty CrateModel, whose class chains through BagModel to ToyModel, alongside so ToyModel is shared, and checks that the toy's name survives a save and reload.